The item picker's intent extras, including the selected-ids result key, are spelled out as raw strings in several places: the picker activity, its presenter, and the clock-in fragments that read its result. A typo in any copy silently makes every selection read as null. The key names should be defined once and shared by every place that writes or reads them.

ClockInShiftFragment reads the picker result with getStringArrayListExtra and a hard-coded "com.valnotix.wagebase.misc.itempicker.selectedIds". Its own comment warns that the key must match whatever ItemPickerActivity writes in renderConfirmSelections, or every result comes back null. The only thing keeping the two sides in step today is duplicated literals. I am moving all the picker keys into a shared ItemPickerKeys object in the picker package: RESULT_SELECTED_IDS, TITLE, ALLOW_MULTISELECT, QUERY and the rest. The writer and every reader then refer to the same constant.

Each constant has to keep the exact string value it replaces, so existing intents and saved state behave as before. The activity builder, setupActionBar, the presenter's savedState reads and ClockInUnscheduledShiftFragment all change at the same time. Here only the import and the one key change. The runCatching around get(0) and toLong() stays as it is. A test should launch the picker, confirm a selection and check that the fragment parses the returned id instead of null.